Several screens compare view visibility and other Android settings against bare numbers like 0, 8, -2 and 2, sometimes with comments explaining them. The code should use the named platform constants, so it reads clearly without decoding comments and behaves exactly as before.

In SoundFragment2, loadSounds shows the full-screen loadingBar when firstLoad is set or when errorLayout.getVisibility() == 0. The retry path reloads only when loadingBar.getVisibility() != 0. Zero is View.VISIBLE, so the logic is correct, but the literal hides its meaning. The same pattern runs through the sibling fragments and activities: SoundFragment, EffectFragment, and the AM list activities. Some of those files have comments that exist only to explain that 0 is VISIBLE and 8 is GONE.

I am swapping the literals for View.VISIBLE rather than switching to a helper such as isShown(). isShown() also checks ancestors, which would change behaviour. The values are the same, so the retry and first-load gating stay unchanged. Elsewhere I am using ViewGroup.LayoutParams.WRAP_CONTENT, ProgressDialog.STYLE_SPINNER and View.LAYER_TYPE_HARDWARE, and deleting the comments that only decoded numbers. Leftover @SuppressLint("WrongConstant") annotations probably still need a look. No test change is needed beyond checking that spinner and retry behaviour stay the same.